Several methods in the Retrofit `CommonService` interface have names that do not match the endpoints they call. `checkPhoneNum` sends an SMS code via `/user/mine/sendSmsCode`. `bindChangeSmsCode` calls `/user/mine/checkCurrentPhone`. `userNotice` follows a user. `getProcessInfo` fetches a live-room member role. `manageUser` cancels a member role. `getReportList` submits a live-room report. Other methods have the same problem. Anyone reading the service or a call site is misled about which request goes out. I want each of these methods named after its endpoint path. Paths, parameters, return types and repository-level behaviour should stay as they are.

Today the interface maps each method to a path through its annotation, but many names are unrelated to the path. `checkPhoneNum` hits `/user/mine/sendSmsCode`, and its doc comment says it checks whether a phone number exists. `bindChangeSmsCode` hits `/user/mine/checkCurrentPhone`. `getAppraisalCommentReplyList` hits `/user/dynamic/replyList`. `reportApplogInfo` hits `/user/report`, and `getReportList` posts a live-room report. The KDoc on the neighbouring `/user/report/add` method also refers to `reportApplogInfo` by name. Whoever traces a request from a screen to the server has to read every annotation to find out what a call actually does.

My approach is to rename only the service-level methods, each after the last segment or segments of its path. That gives `mineSendSmsCode`, `checkCurrentPhone`, `userFollow`, `dynamicReplyList`, `userReport`, `liveReport`, `getMemberRole` and `cancelMemberRole`. I change nothing else on them: annotations, paths, query names, default values and return types all stay.

The repository and helper functions built on top keep their existing names. Examples are `checkPhoneNum` in `MineRepository` and `OpenVipRepository`, the `userNotice` wrappers, `getProcessInfo`, `manageUser` and `getReportList`. Renaming those too would spread the change into view models and UI code for little gain. The layer closest to the HTTP contract is where the mismatch hurts most.

Every direct caller of the old service names has to be updated in the same change, or compilation fails:
- `MineRepository` and `OpenVipRepository`
- `ContactRepository` and `CircleRepository`
- the free-standing `userNotice`, `userNoticeRequest`, `bindChangeSmsCode`, `bindChangeSmsCodeRequest`, `checkPhoneNum`, `checkPhoneNumRequest`, `getProcessInfo`, `manageUser` and `getReportList` helpers
- the `getCommentReplyList` extension on `HomeRepository`

The KDoc that mentions `reportApplogInfo` should point at `userReport` instead. I should also search the project, including reflection or string references, for any remaining uses of the old names. The existing Chinese doc comment on `mineSendSmsCode` still says "check phone number exists"; that probably deserves a look but is outside this rename.

There is one edge case with `mineSendSmsCode`. Both of its parameters still default to empty strings, while the repository wrappers make `captchaVerification` required. Because argument order is unchanged, the positional calls keep working. Since this is a pure rename, the compiler is the main check. A useful test would still assert, for example with a mock web server, that each renamed method produces the same HTTP method, path and query or body as before. The clearest cases are `mineSendSmsCode` sending `phone` and `captchaVerification` to `/user/mine/sendSmsCode`, and `getMemberRole` sending `liveId` and `accId`.